Quickly toggling the effect panel in overview misbehaves. If I hide it and then show it again before the hide animation finishes, the panel ends up gone, because the hide's fade-out still completes and sets it invisible. A show never cancels an earlier show or hide that is still running, so animations fight over the page scale and translation. Separately, opening the panel before its thumbnails have loaded can crash when it tries to scroll to the current effect. The panel should finish in whatever state was last requested and open without crashing.

Right now `animator` is declared and checked in `showEffectLayout`. Before starting the show set, the code cancels it if it is running. But nothing ever assigns it, so the check always sees null and does nothing. The show path builds its `AnimatorSet` locally and starts it. The hide path does the same and adds a listener whose `onAnimationEnd` sets the container to GONE. So a hide that is still in flight cannot be stopped by a later show. When it ends it hides the panel the user just reopened.

The fix is to store each started set in `animator`, in both the show and hide branches, so the next call can cancel it. On the show side I want the cancel to run even when `anim` is false. So I move the check up right after `setVisibility(VISIBLE)`, ahead of the `if (anim)` branch. Otherwise an instant show would leave a running hide to finish later. Cancelling alone is not enough, though. `AnimatorSet.cancel()` still delivers `onAnimationEnd`, so the hide listener would still set GONE. I record cancellation in a flag set by `onAnimationCancel`, and skip the end work when it is set. I do not need to restore the page's scale or translation by hand after a cancel, because the show animators use `ofFloat` with explicit start values. The instant branch probably sets the values directly. Whether the hide branch should also cancel a running show when `anim` is false still needs a look. In the branches I can see, only the show side does the early cancel.

The other fault is in the posted runnable that scrolls to the selected effect. It calls `ln.getChildAt(0).getWidth()`, which throws while the IO-thread build has not yet attached any thumbnails. A child-count guard that returns early is the simplest fix. There is nothing meaningful to scroll to yet, and the existing comment already says this case throws.

Tests should cover three things. Hide with animation, then show before the hide ends, and check the container is still VISIBLE after animations settle. Show twice in a row and check the page ends at the show values. Open the panel while `lin_effect` is empty, with no exception.